The disclosure-acceptance action, and the other per-action coroutine classes like it, are still written against AccountSyncer even though the rest of the app now drives them from MainViewModel. They should take the view model directly so the actions are wired to the object that owns the state.

Today acceptDisclosure is an extension on AccountSyncer. It calls preferences.acceptVpnDisclosure() and only then logs "vpn_disclosure_accepted", so a throwing edit logs nothing. AcceptDisclosureContinuation holds an AccountSyncer and forwards invoke to it. The sibling action classes follow the same pattern: PaymentSuccessFlow, LogoutFlow, SelectNode, RedeemPromoCode, RevokeCredentialsAfterStop and the notification dismissers. All but RevokeCredentialsAfterStop take the syncer as their receiver and reach preferences, logEvent, stateFlow and the other members through syncer.run.

I want the receiver type switched to MainViewModel everywhere, keeping the bodies unchanged. That avoids an adapter layer, which would only delegate the same members. It also means MainViewModel probably has to expose preferences and logEvent, and every other member these bodies use, with the same names, at least internally. That still needs checking. Callers that build these classes also need updating, though the private syncer name can stay. A test should confirm the order still holds: acceptance is persisted before the event is logged, and nothing is logged if the edit throws.